Several tests fake the map's results by calling onActivityResult with hand-made intents. These include UGC edits, route point picks and opening the newsstand. Because of that they never exercise the real quick info flow a user goes through. The tests should instead tap the map and use the quick info screen. The quick info test helpers need to be usable from other test packages, and taps need to work at zoom levels where UGC is drawn.

Right now QuickInfoTest's tap, list and open helpers are package-private. Tests in other packages, such as the UGC, routes and newsstand tests, cannot reuse them. So those tests hand-craft result intents and call onActivityResult directly, with request codes like 1, 11 or 2. That skips the screens that really produce those results. tap also hard-codes setCenter(p, 20f). The UGC test needs the map shown below 13 metres a pixel, because that is where the engine shows UGC. At 20 the UGC rows and add button probably never appear.

I'll make the three helpers public. I'll also overload tap with an mpp parameter, and keep the two-argument form delegating with 20f so existing callers behave exactly as before. I'm choosing a parameter over changing the default because the routes and newsstand tests are fine at 20. The callers then tap at 10f for UGC and click qi_ugc_add, qi_route or qi_library. After that they hand the result back with TestApp.returnTo. The tests should check that the UGC add button is shown, that the route is drawn between the picked points, and that the library opens.